In the alarm notification code, the random number that ties a reminder together is stored in a variable called `somerandomint`. The same value is used as the snooze intent's "id" extra, as the PendingIntent request code, and as the notification id. The name hides that role, so readers can't easily see that these three must stay the same value. The variable should be renamed to say what it is, with no change in behaviour.

In `AlarmReceiver`, a single value from `new Random().nextInt(9000)` is stored as `somerandomint`. It is put on the snooze intent as the "id" extra and passed as the request code to `PendingIntent.getBroadcast` with `FLAG_ONE_SHOT`. It is then passed to `mNotifyMgr.notify`. The existing comment already explains that this id lets the snooze handler cancel exactly this reminder. Because `somerandomint` says only how the value is made, a later edit could easily swap one of these uses for a fresh random number and break that cancellation. I rename it to `reminderId`. I keep the single local variable rather than adding a field or a helper, because the value is generated per broadcast and only used inside this block. The range 0 to 8999 and the collision behaviour stay exactly as they are.

The extra key stays "id", so `AlarmActionReceiver` needs no change. Nothing else in this file references the old name, as far as I can tell. The same kind of renaming goes alongside in other classes: `ivMessage` becomes `tvMessage`, `sma` becomes `smallCircle`, and the mismatched permission variables become `permissionReadSms` and `permissionCamera`. Behaviour is unchanged, so a test would only need to check that the snooze extra, the request code and the notification id are the same value.